During auto-sync, the response timer acts when a flash command callback arrives, but it only handles a few known response codes. Any other code leaves the service without a STOP broadcast, so the sync just stalls. Unexpected responses should also end the sync cleanly.

Today the scheduled task in mResponseTimer fires on isCMDCallback alone. It then calls resetCallbackData() and switches on CMD_FLASH_RESP. The known cases, CMD_RESP_DONE and CMD_INVALID_NO_PASSCODE, each do something: the passcode failure sends STOP through sendBroadcastReceiver. Any response value with no matching case falls through the switch and does nothing. The callback data has already been reset by then, so nothing tells the receiver the sync is over and it hangs. CMD_FLASH_RESP can also be -1, which looks like the "no response yet" sentinel, and the timer could act on that too.

My fix has two parts. I will add a default branch that broadcasts STOP, so unknown codes close the sync the same way the passcode error does. I will also guard the callback check with CMD_FLASH_RESP != -1. Without that guard, the new default would tear down the sync before a real response arrives. I still need to check that -1 really is the reset value resetCallbackData writes. Tests should cover three cases: an unknown code sends STOP, a value of -1 neither resets state nor sends STOP, and the existing known codes behave as before.